On the feature list, each row puts the title in a view named for a title but the description in a view also named titleText, which is confusing. The title has only a custom font. The title should instead be rendered with a gradient, and the two text slots should be clearly separated into title and description.

Right now FeatureAdapter's view holder binds the title resource into binding.txtTitle and the description into binding.titleText. Only txtTitle is passed to TextViewExtensionKt.applyFont. The naming is backwards: a view called titleText holds the description. I'm bringing the row in line with the renamed layout ids. The title now goes into titleText, the description into descriptionText, and the title view gets applyGradient instead of applyFont. The comment needs to match. The icon binding stays as it is.

The layout has to change along with this. The ids need to become titleText and descriptionText, and titleText must probably be a TextViewCustomFont, since the local is typed that way. The checkNotNullExpressionValue message still says "binding.txtTitle", which is only a label, but I should update it to avoid confusion. I also need to confirm applyGradient exists on TextViewExtensionKt and whether it still applies the font. A test should check that the title and description land in the right views and that only the title gets the gradient.